In the `more` activity, the fields for the screen light and police siren buttons are called `btnSwitch2` and `btnSwitch3`. The names say nothing about what the buttons do, and the layout ids they are bound to (`moreimgbtn`, `emailbt`) don't match their purpose either. Anyone reading or changing the listeners has to rely on the comments. The fields should have descriptive names. Behavior must not change.

The `more` activity declares `btnSwitch2` and `btnSwitch3` with trailing comments saying one is the screen light and the other the police siren. In onCreate they are bound to `R.id.moreimgbtn` and `R.id.emailbt`, and each gets an OnClickListener. Neighboring fields already use purpose-based names such as `ambbtn`, `firetrc` and `constrc`. These two are the odd ones out, and with misleading layout ids it is easy to wire the wrong button. I'll rename them to `screenlightbtn` and `policesirenbtn`, in the same lowercase style as the others.

The existing comment already warns that the ids don't match the buttons. Renaming the ids in the layout would also touch the XML and anything else that references those ids, which is a larger and riskier change. So the ids stay as they are, and only the Java field names change. The rename covers the declarations, the findViewById assignments and the two setOnClickListener calls. I still need to search the rest of the class for any other use of the old names, probably none, and the fields don't appear to be used outside this class. A quick manual check is enough to confirm nothing changed: each button still opens the same screen as before.